The keyboard-resize workaround class has small style noise: the FrameLayout params field is declared with a fully qualified type even though FrameLayout is already used by its short name, and the content view lookup has a cast that isn't needed. I want that cleaned up so the code reads consistently and lint stops complaining. Behavior must not change.

AndroidBug5497Workaround declares frameLayoutParams as android.widget.FrameLayout.LayoutParams, while the constructor already refers to FrameLayout by its short name. That means the import is presumably there, and the qualified form is just inconsistent. The constructor also casts the result of activity.findViewById(android.R.id.content) to FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and probably draws an IDE or lint warning.

I'll write the field type as FrameLayout.LayoutParams and drop the cast. Nothing else changes: the status bar height lookup, getChildAt(0), and the global layout listener stay as they are. The generic findViewById needs a compile SDK of API 26 or higher, which the project probably already targets, but I should confirm that. There is no runtime difference to test. A successful compile is the check, plus a quick look that the keyboard resize behavior still works.